The click listener for the KYC multi-level tab screen uses meaningless names such as `i` and `kycMultiLevelTabActivity` for its constructor parameters, and `i` and `constraintLayout` for locals in `onClick`. This makes the code hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same, so that future changes to this listener are easier to make safely.

KycTabClickListener keeps a `type` int and an `activity` reference. In `onClick` it switches on `type`. Case 0 sets the result to `Activity.RESULT_CANCELED` on the activity. The default branch shows a progress view over the binding's toolbar and list view, then builds a POST `ApiRequest` to the KYC on-demand init URL. Nothing here is broken. The problem is readability: the constructor takes `i` and a long class-derived name, and inside `onClick` the switched value is `i` and the toolbar is `constraintLayout`. A reader has to trace each one to learn what it holds.

I'll rename the constructor parameters to `activity` and `type` to match the fields they assign, using `this.` to keep field and parameter apart. In `onClick` I'll call the local `clickType` and call the ConstraintLayout `toolbar`, since it comes from `getBinding().toolbar`. I'm leaving `i2`, `i3` and the local `kycMultiLevelTabActivity` alone for now to keep the edit small. `i2` and `i3` only read `DEFAULT_STATUS` and look unused, but whether to remove them is a separate question. Parameter names are not part of the constructor's signature, so callers need no changes. No behaviour changes, so no new test is needed. Any existing check that case 0 cancels and the default branch sends the init request should still pass.